The algorithm helper's static initializer builds four sets with names that describe parameter handling rather than what they hold: DES names and OIDs, MQV schemes, EC single-pass DH schemes and GOST agreement OIDs. Someone reading it has to check every entry to learn what each set is for, and the names point the wrong way. I want those sets named after their algorithm families, matching the clearer naming going into the related dispatch, recipient-id and content-parser classes. Behaviour must stay exactly the same. The one long comment in the parameter-comparison method should also wrap more evenly.

The static block in AlgorithmUtil makes four local HashSets and fills them. noParametersSet holds the strings "DES" and "DESEDE" plus the ids of OIW desCBC, PKCS des_EDE3_CBC and id_alg_CMS3DESwrap. parameterizedSet holds the five mqvSinglePass kdf schemes from X9 and SEC. noParametersOidSet holds the ten dhSinglePass cofactorDH/stdDH schemes, and additionalOidSet holds the CryptoPro ESDH OID and the two Rosstandart tc26 agreement OIDs. Each name claims something about parameters, but the contents are grouped by algorithm family. "additionalOidSet" gives no hint that it means GOST, and "parameterizedSet" says nothing about MQV.

The cause is plain naming drift, not a logic fault. My fix is to rename the locals to desSet, mqvAlgs, ecAlgs and gostAlgs. These names state what each set holds and fit the family-based names going into the other classes: keyEncAlg, messageAlgorithm and secureReadable in the dispatch classes, baseSelector and issuer/serialNumber/subjectKeyId in the recipient ids, and signedContent, signedData and signerInfoStore in ContentParser. I could instead add a comment above each set or restructure the block around parameter semantics. But a comment next to a misleading name still leaves the name wrong at every use. Restructuring would assume a meaning that the contents don't support.

Some things I'm deliberately leaving alone. The block declares these sets as locals and ends without storing them anywhere. Whether they ought to be kept in fields that other methods read still needs a look. That is a behavioural question, so it stays out of a rename. The duplicated add of PKCSObjectIdentifiers.des_EDE3_CBC.getId() also stays. It does nothing to a HashSet, and removing it belongs in a separate cleanup. The order of insertion and every entry stay identical, so class initialisation behaves as before.

In the comparison method, the comment on absent versus explicit null parameters gets rewrapped so "either" moves to the second line. The text says the same thing: null against DERNull.INSTANCE matches in either order, and two nulls match. The code under it stays untouched. When parms1 is non-null, the result is parms1.equals(parms2), or parms1 equals nullParms and parms2 is null. I'm only changing the line break, not the logic.

Because the sets are local to the static block, renaming them can't break any caller. Nothing outside the block can refer to them. The other classes do have public fields being renamed: CurveValue.keyParams, ParametersValue.keyParams, and the holder, parsedInfo and secretKey fields of ContentParser. Those renames are where call sites elsewhere in the project probably need updating. I'll search for uses of those old field names before calling this done. The constructor parameter renames in ExplicitDispatch and ExceptionalDispatch don't affect callers, since Java binds arguments by position.

For testing, nothing new in behaviour needs pinning. What matters is that everything still compiles and existing tests still pass. The comparison method deserves a small check if one doesn't already exist. Two AlgorithmIdentifiers with the same OID where one has absent parameters and the other has DERNull.INSTANCE should compare equal in both orders, and so should two with absent parameters. Two with different non-null parameters should not. Loading AlgorithmUtil should still succeed without an exception from the static block.